The shared custom toast in ToastUtils2 is created once and then holds on to whatever Context the first caller passed in. That is often an Activity, which is then kept alive after it is closed, leaking memory. The toast should instead hold only an application-wide context.

Right now showCustomToast lazily builds a single static Toast under double-checked locking. It builds it with Toast.makeText(context, ...) to get a default view and then with new Toast(context), using the caller's Context. Because the toast is static, the first caller's Context lives as long as the process. If that caller is an Activity, the Activity and its view hierarchy can never be garbage collected. I could clear the static toast when activities are destroyed, but that spreads lifecycle handling to every caller. Passing context.getApplicationContext() to both the makeText call and the constructor fixes it at the source, because the application context already lives as long as the process.

I also need to update the comment so it says the application context is kept. A toast doesn't need Activity theming, so using the application context should look the same. A test should check that the stored toast's context is the application context even when the first call comes from an Activity.